The weather list adapter has accumulated redundant code that lint and IDE inspections keep flagging. There are pointless casts around the Kelvin-to-Celsius offset and the rounding, a temporary variable that exists only to be returned, a Fahrenheit helper that stores its result before returning it, and a window-feature constant read through a dialog's window instance instead of through its class. I want this tidied so the adapter reads clearly and stops producing warnings. Nothing the user sees may change: row temperatures, rounding, the detail dialog and the Fahrenheit values must all stay exactly as they are.

The adapter's onBindViewHolder reads the Kelvin temperature as text, parses it with Float.parseFloat, and subtracts 273.15 to get Celsius. Today it casts the already-float result of parseFloat to float and writes the offset as the double literal 273.15 cast to float. If the temperatureInteger preference is set, it rounds with Math.round and casts the result to float before storing it in temperature. The detail dialog repeats the same subtraction twice, once for the Celsius text and once, through convert_ctof, for the Fahrenheit text. onCreateViewHolder builds a WeatherViewHolder into a local variable named rcv and returns it on the next line. The dialog requests FEATURE_NO_TITLE by reaching through dialog.getWindow(), which is a static constant accessed through an instance.

Nothing here is broken. It is noise that hides the intent and makes inspections complain. The static-through-instance access is the most misleading part, because it suggests the value depends on that particular window. It does not, and the comment above it about requesting the feature before setContentView has nothing to do with which window is asked.

My main concern is keeping behaviour identical, so I want to check each simplification. The literal 273.15f is the same float value that (float)273.15 produces, because both round the same decimal to the nearest float. Casting parseFloat's result to float does nothing. Math.round(float) returns an int, and assigning that int to the float field widens it implicitly, so dropping the explicit cast stores the same value. In convert_ctof, the expression 9 * celsius / 5 + 32 evaluates left to right exactly as the parenthesised form did: multiply, then divide, then add 32. Keeping that order matters. Rewriting it as celsius * 1.8f, or folding 9/5 into a constant, looks tempting, but it could shift the last bit of the result and change a DecimalFormat("#") rounding at a half boundary. I will leave the arithmetic order alone. Window.FEATURE_NO_TITLE is the same constant, so I only need to add the android.view.Window import. The call still comes before setContentView.

I will not touch the deliberate quirks. The row rounds in Celsius before any Fahrenheit conversion. The dialog recomputes from the raw Kelvin text and so ignores temperatureInteger. The comments describe both behaviours, and this is a cleanup, not a behaviour change. The unchecked Double win, the inflate call with a null parent, and the rest of the binding logic also stay as they are.

The same pattern appears elsewhere. There is a second adapter class with the same name and the same rcv temporary, plus a convert_ctof that casts an already-float parameter, and I will give it the same treatment. In SplashActivity the Intent lives in a variable and is passed with doubled parentheses, so I will inline it. HomeActivity casts the result of findViewById to RecyclerView. I can drop that cast only if the compile SDK provides the generic findViewById, which I still need to confirm in the build configuration before relying on it.

For tests, a small unit test on convert_ctof should pin the values its documentation comment already promises: 20 gives 68 and -40 gives -40. I would also test the Kelvin offset, for example that "293.15" yields 20.0 after subtraction within float tolerance, and that with temperatureInteger on the stored value equals the rounded Celsius figure. A quick manual check of the detail dialog in both unit settings should confirm that the title bar is still suppressed and the formatted temperatures have not moved.